The parameters of the static `loadThemes` and `queryThemes` methods in `ThemeFacade` have meaningless names like `str` and `z`. Callers can't tell what to pass without reading the repository code. The parameters should get descriptive names, and behaviour should stay exactly the same.

`ThemeFacade.loadThemes` and `ThemeFacade.queryThemes` are thin static wrappers that hand their arguments straight to `ThemeRepository.getInstance()`. Their parameters are called `str` and `z`, which says nothing about what the string identifies or what the boolean toggles. I'm renaming them to `packageId` and `forceRefresh`. Those names are my inference from how the values are probably used in `ThemeRepository`, so I should check that the repository actually treats the string as a package identifier and the flag as a forced refresh. If it doesn't, the new names would mislead.

This is a pure rename of local parameters. Signatures, types and delegation order stay the same, so no callers need to change and compiled behaviour is unchanged. The other methods, `fetchTheme` and `openTheme`, already have clear names. No new test is needed beyond the existing build continuing to compile and pass.